The dark-theme test in the settings fragment test checks the recreated activity's windowBackground against the dark background colour. That attribute does not reliably reflect whether the dark theme was applied, so the test can fail when the switch actually worked. It needs a check that tracks the dark theme faithfully.

Today the test toggles dark mode, waits, confirms that SharedPref reports getIsDarkTheme, and confirms that the activity was recreated. It then resolves android.R.attr.windowBackground from the new activity's theme and compares it to R.color.color_dark_background. The trouble is that the first fragment commit probably applies a toolbar theme overlay on top of the activity's theme. That overlay can override windowBackground, so the value read back does not have to come from the dark theme at all. The assertion then fails or passes for reasons unrelated to the theme switch.

I'll pick an attribute that only AppDarkTheme sets and that the overlay leaves alone. statusBarColor looks like the right one: the test resolves it and compares it to R.color.color_dark_status_bar. I still need to confirm in the theme XML that the overlay really leaves statusBarColor untouched. The resolve call and the ContextCompat comparison stay the same. I'll add a short comment explaining why windowBackground is not used. No other code has to change.